The fake server's test users have CIS ids like "cis.pat" and "cis.lee". These no longer match the form the server now hands out, "cis.user.pat" and "cis.user.lee". Tests across the app still hard-code the old short form. They look up contributors, assert on stored rows, check thread participants, chat members, contacts, abuse reports, helper extras and attachment owners. They need to expect the new ids, or they will fail or check the wrong thing. The contributor tests should sync, store, show and opt in or out under the ids the server really issues. That way the suite keeps proving that ids pass unchanged from server to database to UI.

Right now the contributor test enqueues the contributor sync worker with the literal "cis.lee". It then reads the stored row through contributorDao().getByCisUserId("cis.lee") on a background thread and feeds the same string into ContributorCisViewModel's cisIdLiveData. The opt-in/out test reads memories.optInOf("cis.pat"). Every one of these literals assumes the short id form. Once the test server's users carry "cis.user." ids, the worker asks for a user that does not exist, and the DAO lookup probably returns nothing. The expiry lookup keyed on "cis.pat" also misses the record that the worker wrote.

The fix is to write the real ids everywhere the tests name a user. I considered a shared constant or helper that derives the id from a login name. But every sibling test (MessagesTest, ChatTest, ContactCardTest, ReportAbuseTest, HelperModeTest, ChatAttachmentTest) already spells the ids out inline. A literal keeps each assertion readable as the exact value the server stores. It also keeps the change mechanical, and it checks the format itself rather than hiding it behind the same derivation the code under test might use.

I have to be thorough about every occurrence, not only lookups. The assertion on shown[0].getCisUserId() must change as well, or the view-model check would compare against the stale string. Both opt-in lookups need the new id, the one that expects a future expiry and the one that expects 0L after opting out. Values that are not CIS ids stay as they are. "Lee Sample", login names like "pat" in signIn, and the helper's "lee" session value and "KW1-LEE" root pid are separate identifiers. Converting them by mistake would break those tests. The fake server's store, its seed data and whatever issues ids probably need the matching change too, and I still need to look at them.

The tests should pin the round trip under the new format. The sync worker must succeed, the stored row must be findable by "cis.user.lee" with the right profile name and contact flag, and the view model must show that same id. The opt-in flow must write and clear the expiry under "cis.user.pat", in step with settings.getUserRelationshipExpire().